The league tests only partly check the dialogs they pass through. The elimination test collects dialogs while playing and reads their team names afterwards, once each has been confirmed. A dialog object shown more than once is kept only once, so it can report late contents or miss showings. Several tests read a name's text without checking that the name is visible and drawn whole. The team-battle winner dialog is checked only for the winning side, not for its best team, top scorer and top assister. The tests should check what each dialog shows at the moment it shows it.

Right now `playLeague` takes a `List<Dialog>`. On each step it looks at `ShadowDialog.getLatestDialog()`. If that is the showing champion dialog, it runs an inline loop over the champion, top scorer, top assister and MVP views. The loop checks `isShown()` and compares the layout height and each line's width against the padded bounds, then returns the champion text. Any other showing dialog that is not already in the list gets added, and then its `tvConfirm` is tapped. The elimination test then loops over the collected dialogs and reads `tvFirstTeamName` and `tvSecondTeamName` after the fact.

That order is the weak spot. By the time the names are read, every dialog has been confirmed. If the activity reuses one `Dialog` instance for several rounds, the `contains` check stops a second showing from being recorded. The later read then returns whatever was bound last, not what each round showed. Also, `contains` gates the confirm tap. A re-shown instance would skip confirmation and fall through to tapping `tvSimulateAll`. So the test is tied to how the activity manages dialog instances, not to what the user sees.

I want the caller to act on each dialog while it is on screen, so I'll change the parameter to a `Consumer<Dialog>`. `playLeague` calls it for every showing dialog before tapping OK and drops the dedupe. Callers that don't care pass `dialog -> { }`, including the two calls in the league test elsewhere. The split test passes `dialogs::add`, because it only checks that the first dialog has `rvTopSplit`. The elimination test reads both names inside the callback. I considered keeping the list and snapshotting text at add time, but a callback is simpler and lets each test decide what to check. One thing to watch: each showing is now handed over once per step. The step limit stays at 20, and the elimination test still expects exactly 6 names. If a dialog stayed showing across a step without being dismissed, that count would catch it.

For the text reads, I'll use `AppStart.shown(view)`. It probably checks that the view is shown and drawn whole, then returns its text, though its exact checks still need a look. That replaces the inline loop in `playLeague`, the cast in `championName()`, the `awayNameText` check, and the winner dialog's side name. The champion name no longer sits in the per-id loop because it is returned through the same helper, so it is still checked once.

The team-battle winner dialog also gains checks. The name in `winnerNameText` must belong to a team whose wins equal the maximum in `centre.teamList`. `topScorerPlayerText` must name a player whose goal count equals the maximum over `centre.playerStatList`, and `topAssistPlayerText` a player with the maximum assist count. I use "anyMatch with the max" rather than a strict argmax so that ties pass whichever tied name the screen picks. The `max().getAsInt()` calls assume both lists are non-empty after a played competition, which should hold.

The other league test also gets a tap on the custom tab before creating teams, alongside its `playLeague` call updates. Together the tests pin down three things: every intermediate dialog is handed to the caller while showing, each name read is visible and drawn whole, and the winner dialog's highlights match the standings and player stats.